The app no longer builds because the file-type configuration class calls `CollectionsKt` helpers with unclear one-letter names that the Kotlin standard library does not provide. The extension lists for text, PDF, Word, Excel and PowerPoint files should be built with the real list helpers. File filtering depends on these lists.

`Config` fills its static extension lists through `CollectionsKt.p` and `CollectionsKt.q`, and also calls `CollectionsKt.d`. What those members are is unclear. They do not match anything in the public `CollectionsKt` facade, so this class cannot compile against the standard library, and the rest of the build is blocked with it. From the call sites, `p` takes one string and `q` takes an array, so they are probably the single-element and vararg forms of `listOf`. `d` takes the `allSortType` Integer array, which suggests `arrayListOf`. I use those real names. From Java, passing a `String[]` to the vararg `listOf` spreads the elements, so `wordExtensions` becomes a list of "doc" and "docx", not a list holding one array. The one-argument `listOf("txt")` resolves to the single-element overload.

Other parts of the build need the same kind of alignment with the current library APIs. The generated Room `AppDatabase_Impl` probably needs to move to `dropFtsSyncTriggers`, `getAutoMigrations` and plain `List` callbacks, and `FolderModel.photos` becomes a `MutableList`. A test should check that each extension list holds exactly its expected entries, for example that `excelExtensions` contains "xls", "xlsx" and "xlsm". The Room-backed DAO test then covers the database side once the build compiles again.